Users whose nickname contains characters such as "&" or "+" (for example "Tom&Jerry+1") cannot use parts of the app properly when signed in by nickname. Their order list, order snapshots and saved routes do not come through as they should. Such nicknames need to work everywhere, the same as plain ones.

I suspect the app puts the nickname into request parameters or query strings by plain string joining, with no URL encoding. Then "&" splits the value into a new parameter and "+" is read as a space, so the server gets a wrong name. The fix belongs in the app's request building: encode each value properly wherever the nickname, or anything the user typed, goes into a request. Patching each screen on its own would miss some. I still need to go through the order list, the goods and activity snapshot screens, and the route screens to find every place that builds such a string.

To pin this down, the test helper that signs in has to accept a nickname and not only a phone. So I split a logIn(name, pass) method out of signIn. The orders test registers "Tom&Jerry+1", logs in with that name, buys one goods and one activity, and checks that there are 2 rows. It then opens the activity snapshot and the goods snapshot and checks their titles once loading is done. The route test does the same for the route list and opening a route.